The two store-tab tests about copying a list, one that leaves the tab right after copying and one that edits a row while its list is copied, each repeat the same long setup. Each makes a list, adds rows, asks for a copy, confirms it, and waits until the copy is written. The duplication invites drift between them and between this file and the matching BBS tests. I want both tests to share one setup, so they reach the same state in the same way. The edit test should also act on the row as it stands after the copy is written, not on a view taken earlier.

Today both job18 tests spell out the same steps. They call listOption with R.id.btn_new and a name stamped with System.nanoTime(), click fab_store_add thirty times, idle 200 ms, and open ibt_store_new. Then they press btn_copy and btn_ok in the dialog and spin with Thread.yield() for at most 10 seconds until db().getSourceItems(list + "_") holds at least 31 rows. The count is 31 and not 30, probably because a new list starts with one row of its own. The edit test differs in one way. It grabs the tv_store_status view of the first cell, the adapter position and the original status before starting the copy, and only clicks that stored view once the wait ends.

I want one private static helper that takes the activity and a name prefix, runs the whole sequence and returns the list name. It should keep the 31-row threshold and the 10-second bound exactly as they are, so the timing window the tests depend on does not move. That window is that the copy's rows are in the database while its end has not yet reached the main thread. The BBS tests get a helper of the same shape, with their own openList setup and 30-row wait. Putting the sequence in the shared test base is the alternative, but the two screens differ in button ids, dialog helpers and row counts, so a per-file helper is simpler.

Moving the copy into the helper forces an ordering change in the edit test. The adapter position and the original status are now read after the copy is written. That is fine, because the copy writes to list + "_" and reading the source list afterwards should still give the pre-toggle status. I also stop holding a View across the copy and look the cell up fresh with cell(main, 0, R.id.tv_store_status) right before clicking. A view captured earlier could probably have been rebound or recycled while the copy ran, so a fresh lookup clicks what is on screen now.

An edge case stays as it is: if the copy never reaches 31 rows, the loop gives up after 10 seconds and the helper returns anyway. The later assertions then fail, which is the right signal. The leave test keeps its tab switch to item_bbs and its check that AppSettings.getStoreList() ends up as the copy's name.

The assertions should not change. In the leave test, the copy stays selected and kept after leaving the tab. In the edit test, the toggled status lands in the original list as 1 - was, while the copy at the same position keeps was. This pins down that an edit made during the copy's unfinished end stays in the list it was made in.